Image loading in the case list adapter goes through an unclear `t.a(...).a(...).a(...)` chain that is hard to read and maintain. Each item's head picture should load through the image library's readable public API, with the same result on screen.

In `bindItem`, `CaseRecyclerViewAdapter2` loads the head picture with `t.a(context).a(caseList.get(position).getHeadPic()).a(holder.imageView)`, imported from `com.b.a.t`. What each `a` does is unclear from the names alone. The chain probably takes a context, then a URL, then a target view. So I want the explicit Picasso form: `Picasso.with(context).load(...).into(holder.imageView)`, with the import changed to match. It passes the same arguments in the same order, so behaviour should stay the same. Adding a wrapper or another loader would be a bigger change than this readability fix needs.

The rest of `bindItem` stays as it is: the subtitle text and the click listener, which is attached only while binding. Other adapters, `ImageDetailFragment` and `ShopCarActivity` use the same chain and need the same swap, or they will still depend on `com.b.a.t`. A test should check that binding position N requests item N's `getHeadPic()` URL into that holder's image view.